The Amazon ads listener class is hard to read. Its callback parameters have meaningless names like arg0 and arg1. The setter for enabling ads takes a parameter named mIsAdsEnabled, which looks like a member field and is spelled differently from the field it assigns. Anyone maintaining the ad callbacks has to work out what each argument means. The parameter names should describe what they hold: the ad, the error, the ad properties, and the enable flag. Behaviour must stay exactly as it is.

Today `setIsAdsEnable` takes a parameter called `mIsAdsEnabled` and assigns it to the field `mIsAdsEnable`. The `m` prefix marks members in this class, as with `mIsAdsBannerReady`, so a parameter that carries it reads as a field. Its trailing "d" also makes it look almost like the field it sets, which invites confusion. In the banner `AdListener` and the interstitial `AdListener`, every callback uses generic names. `onAdFailedToLoad` takes `arg0, arg1` and logs `arg1.getMessage()`. The loaded, collapsed, dismissed and expanded callbacks take `arg0` and sometimes `arg1`. These are the default names an IDE gives when it does not know the real ones.

I plan a pure rename. The setter parameter becomes `isAdsEnable`, matching the field without the prefix. The `Ad` arguments become `ad`, `AdError` becomes `error`, and `AdProperties` becomes `adProperties`. The two log calls that read the error message then use `error.getMessage()`. Parameter names are local in Java and play no part in overriding. So the `@Override` signatures still match `IAdsListener` and the SDK's `AdListener`, and callers are unaffected. The field assignment, the log text, setting `mIsAdsBannerReady` and calling `interstitial.showAd()` all stay the same.

The only risk is a missed use of an old name. I will rename each parameter together with every use inside its method body, and the compiler would catch any I miss. No test needs new assertions beyond the project building and the ad callbacks logging and setting state as before. The other ad listener implementations probably have the same generic names, so they are worth a look for the same cleanup.